The shop list screen, like several other list screens, is written against framework members with cryptic single-letter names: the base activity class, the lifecycle hooks, the helper calls, the presenter field and the refresh listener. Nobody can tell from the code which hook sets up the layout, which one loads data, or which listener callback means "refresh" and which means "load more". This makes the screen hard to review and easy to break. The screen should read in terms of the framework's real, descriptive API names, and behave exactly as it does today.

Right now ShopListActivity extends a base class called just b, parameterised with ShopListPresenter. It overrides methods named a, b, b_, c and d, and calls helpers e.a and a_2.a. Its presenter field is b_3. For pull-to-refresh it passes an anonymous com.scwang.smartrefresh.layout.f.e to refresh.a, with two callbacks, a and b, that each take a layout.a.i. You can only work out what each override is for by reading its body. The one returning R.layout.activity_shop_list is the layout hook. The one taking the app component builds ShopListComponentImpl. The one taking a Bundle that reads the "type" extra is the data setup. Which Intent and String helper starts an activity and which shows a message is just as unclear.

The fix is to restate the class against the descriptive API. The base class becomes BaseActivity, and the overrides become initView, launchActivity, setupActivityComponent, initData, showMessage, showLoading, hideLoading and killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity or ArmsUtils.snackbarText, the presenter field becomes mPresenter, and the app component type becomes com.jess.arms.di.component.AppComponent. I could add a comment on each opaque override to explain it, but that leaves the names unreadable at every call site and does nothing for the other activities built the same way. Using the real names fixes it where the confusion lives.

The riskiest part is the refresh listener. The existing comment says the first callback loads with false and the second with true, and the first request on screen setup also uses true. So the first callback has to become onLoadMore, calling loadShops(false, type), and the second onRefresh, calling loadShops(true, type), both now taking a layout.api.RefreshLayout. The listener type becomes listener.OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. If I swapped the two, a pull would append and a scroll to the bottom would reload. That would compile fine and be easy to miss, so I'll keep the flag on each call the same and only change the names.

Everything else in the behaviour stays the same. initData still uses the "type" extra both as the title and as the filter sent on every load, including when it is missing or empty, and the initial loadShops(true, type) still fires right away. showLoading stays empty and killMyself still calls finish(). hideLoading still calls refresh.g(), which keeps its short name here. I'll check separately what it maps to on SmartRefreshLayout rather than guess.

This only works if BaseActivity, ArmsUtils, Preconditions, AppComponent and the smartrefresh listener and api types all exist under these names. That probably means the framework dependency and other sources change along with this screen. AllCouponsListActivity, CheckNewsActivity and CheckNeighborHelpActivity follow the same pattern and need the same treatment. Any View2 contract that declares these methods also has to use the new names, or the @Override annotations will fail.

A test should check that opening the screen calls loadShops(true, type) with the extra's value. A refresh gesture should call loadShops(true, type), and a load-more should call loadShops(false, type). showMessage should end in a snackbar and launchActivity in an activity start. hideLoading should still finish the refresh animation.